The direction selector's listener records the chosen playback direction (loop, forward, backward) in an owner field called frameStep. The name suggests a frame increment rather than a direction choice, which misleads readers. The value should be stored under a name that says it is a direction status, with the selection behaviour unchanged.

Today DirectionClickListener.onClick switches on the clicked view's id. It writes 0 for loop, 1 for forward or -1 for backward into owner.frameStep. Then it marks exactly one of loopView, forwardView and backwardView as selected. The field really encodes which of three modes is active, yet its name reads like a per-frame step. The -1/1 values make that misreading easy when it is really a tri-state. I am renaming it to directionStatus and updating the explanatory comment to match. I am keeping the same integer encoding so the meaning of each value does not change.

The field lives on the owner class, so its declaration and every other reader or writer of frameStep in the project have to be renamed too. Probably that includes the playback code that acts on the value; I still need to check where it is used. A test should click each of the three views. It should confirm directionStatus becomes 0, 1 or -1 and that only the matching view stays selected.